Opening "shop all" for a favourites list breaks. The screen that should list every product of the list, with a button to add them all to the basket, does not come up and work as it should. Shopping a whole list must work, putting each of its products in the basket.

When ShopAllListFragment shows, hideNavigation hides the bottom tab bar, and showNavigation brings it back later. Both look up R.id.tabbaritem_center as a TabBarHomeButtonView. The left and right items are looked up as TabbarItemView. If the center item in the activity's layout is really a TabbarItemView, which I still need to confirm, Kotlin's cast at the call site probably throws a ClassCastException. That would stop the fragment before its list or its add button become usable. The fix is to look up the center item with the type it actually has, in both methods, so hiding and restoring stay symmetric. A plain View would also work, but TabbarItemView matches its siblings.

I should check whether TabBarHomeButtonView is still used anywhere. The test should walk the real path. Open favourites, pick "Weekboodschappen", tap btn_shop_list, and wait until btn_shop_list_add is enabled. Then assert that all three products are listed, that tapping add puts 5001, 5005 and 5003 in the cart, and that the multiple-success toast says 3.